The chat-relay code builds each incoming chat line in a local variable called `un`. The name says nothing about what the variable holds, so the message-building logic is harder to read and maintain. The variable should have a descriptive name, and the output players see must not change.

In the message handler, the code creates an empty `MutableComponent` and appends the user's badges to it. It then appends the parsed `user` component, a ": " separator and each entry in `msgEntries`, and sends the result to the player with `m_213846_`. The variable that holds all of this is named `un`, probably short for "username". That name is misleading, because by the time it is sent it holds the whole chat line. I'll rename it to `chatMessage` so the name matches the contents.

This is a pure rename inside one block. The order of appends, the separator text and the call on `player` all stay as they are, so a test only needs to confirm that a relayed message still shows badges, the username, ": " and the message parts in that order. I'm doing the same kind of cleanup elsewhere: `dotFile` becomes `configFile`, and `data1` becomes `user` in the Twitch API lookups.